Rendering a reward screen navigation destination casts the scope it receives to the wrong type before handing it to the destination's content function. That mismatch can fail at runtime. The scope passed to the destination should be the animated content scope that the content function expects.

In RewardScreenLambda, the branch that draws a navigation entry takes entry.c as a k2.h_2 destination. It then calls destination.m.invoke with `$message` cast to y.k_2, plus the entry, the composer and 0. The content lambda of that destination probably takes an AnimatedContentScope as its receiver. Casting `$message` to y.k_2, whose meaning is unclear, either fails with a ClassCastException or passes a value of the wrong type. So the fix is to cast `$message` to androidx.compose.animation.AnimatedContentScope and import that class. The other arguments stay as they are.

I would not drop the cast, because invoke on a function type needs a correctly typed first argument. Other files probably change alongside this so that h_2.m is declared as a function that takes AnimatedContentScope; that still needs a look. A test should compose a destination through kind dispatch and check two things: the content lambda receives the scope without a cast failure, and the entry is passed through.